The nullability in the VpaidChannel contract is backwards. The exposed view is declared non-null, yet there may not be one, while the onViewCreated callback accepts a null view that it never needs. The URL scheme check is also an awkward free function. The contract should state honestly when a WebView exists, and the helper should read naturally at call sites.

Today VpaidChannel declares `val view: WebView` as always present. Events.onViewCreated takes a `WebView?`. That is probably inverted. The callback fires only once a view actually exists, so its argument can be non-null. The channel's own `view` property, though, may have nothing before creation or after finish(), so it should be nullable. I am flipping both so the types match the lifecycle. Implementers and readers of `view` will then have to handle null. Every implementation of the interface and every caller of `view` still needs a look to add null handling. A test should pin down that `view` is null before onViewCreated and non-null in the callback.

I am also turning `isHttpUrl(url)` into the `String.isHttpUrl()` extension, so call sites need updating. The logic stays the same: the scheme is lowercased with Locale.ROOT and matched against http and https. A test should cover uppercase schemes and non-http schemes. Alongside this, VpaidSession now assigns `videoProgress.creativeDurationMillis` directly and accepts a nullable stall detail.